The settings toggle test in SettingsFragmentTest flips four app settings: auto live, auto add devices, hardware decoding and original-ratio display. It never sets them back. These values persist past the test, so later tests in the same run start with flipped settings and can pass or fail depending on the order they run in. After the test, the app's settings should be exactly as they were before it.

Right now togglesFlipTheAppSettings reads each setting from mApp, taps its toggle through the click helper, and checks that the value changed. For auto live it also checks that the view's selected state matches. The test stops there, so all four settings stay inverted. Since these app settings outlive a single test, whatever runs next sees the flipped values. I could restore them in an @After method or through setters on mApp. But tapping each toggle a second time also checks that each toggle flips back, and it needs no knowledge of how the settings are stored.

I'll capture all four original values up front and keep the view ids in one array. I'll tap each one with top(id).performClick() and assert that every setting differs from its original. Then I'll tap them all again and assert that every setting equals its original. For the second pass I call top(id).performClick() directly, not the click helper, so both passes tap the same way. I still need to check that click didn't do extra work, such as idling the looper, that the assertions depend on. I'm keeping the check that the auto-live toggle's selected state matches the setting. One edge case: if an assertion fails partway, the restore never runs. That is acceptable because the test fails loudly either way.